The terms-of-use screen leaks its view and can crash or misbehave when its view is destroyed while the fragment stays alive, for example on back-stack navigation. Flows keep delivering HTML and loading-state updates into a dead view, and the binding outlives the view. Collection and view references should follow the view's lifetime.

Right now collectTermsHtml and combineLoadingStates launch their coroutines on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment goes onto the back stack, its view is torn down but these collectors keep running. They push viewModel.email HTML and the combined busy/loading states into views that no longer exist, and they hold those views in memory. When the view is recreated, onViewCreated probably starts the collectors again, so the duplicates pile up. The binding field also keeps pointing at the old view hierarchy.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I also need to override onDestroyView to null out binding after calling super. That only works if binding is a nullable var, which I still need to confirm, along with every place that dereferences it. A test should check that after the view is destroyed and recreated, only one collector updates the new view, and that nothing touches the old one.